BitmapUtils leaks file handles. The method that decodes a bitmap from a file never closes its input stream, and the method that saves a bitmap as PNG skips closing its output stream when compressing or flushing throws. Both streams should always close, on success or failure, so repeated use doesn't exhaust descriptors.

In the decode path, the stream is wrapped in a FullSkipInputStream and the result of BitmapFactory.decodeStream is returned directly. The underlying fis, probably a FileInputStream opened earlier in the method, is never closed. I'll wrap the decode in try/finally and close fis there. Closing fis rather than the wrapper seems enough, because the wrapper is probably only a skip helper over it, but that needs a check. A failed close is caught and printed so it can't hide the decoded bitmap.

In the save path, fos.close() sits after compress and flush inside the try, so an IOException from flush skips it. I'll declare fos outside the try, drop the inline close, and close in a finally guarded by a null check, since the constructor itself can throw FileNotFoundException. Recycling after the write stays where it is. A test should confirm both streams are closed even when decode or flush throws.